The design preview has no entry point for the backup page. Callers that already hold a composer, and pass their own change flags, want to draw that page as the preview shows it, with a sample recovery phrase. Today they must rebuild the page layout by hand.

The file has content composables such as PaymentDetailsContent and SparkBackupContent. SparkBackupContent is shown as taking a phrase string, a callback and a boolean. Nothing lets a caller run the backup page as a preview from outside a composable context. The caller only has a Composer and an Int of change flags. I'll add a plain function, previewBackupScreen(changed, composer). It wraps the content in composableLambdaInstance and invokes it with those two arguments, so the caller's composer does the drawing. I use composableLambdaInstance rather than a @Composable preview function because callers can't call a composable directly without the compiler's plumbing.

The body mirrors the preview. It is a Column padded 16.dp holding SparkBackupContent, given the twelve-word sample phrase, an empty callback and false. The key passed to composableLambdaInstance is a fixed number (-1408121376). It probably should not clash with other lambda keys in this file, which still needs a look. I'm less sure what the boolean stands for, so I'll check SparkBackupContent's signature to confirm that false means the initial state. A test should invoke it in a composition and find the sample words on screen.